The colour-dialog form of MultiHolder (kind 16) only accepts its own listener type for the result callback. Callers, likely Kotlin code, want to pass an ordinary two-argument function instead, without wrapping it in a separate adapter type. The dialog should otherwise behave the same.

The kind-16 constructor of MultiHolder opens a colour dialog on colour n and keeps the shared HSV array in tertiary. Its listener parameter is typed as m4.e_2, an interface whose role is unclear. That forces every caller to build an instance of that specific type. Typing the parameter as kotlin.jvm.functions.Function2 fits what callers probably want: a plain lambda taking two values. I prefer that over adding a second overload, because two constructor paths would both need to hand the same callback to the dialog.

The constructor body probably stores the listener in a field and later calls it through m4.e_2's method. Each such call site, and any field typed as m4.e_2, has to switch to Function2.invoke. The argument order and the kinds of values passed should probably stay the same, though I need to check that. Callers that now pass an m4.e_2 must change too. A test should open the dialog, confirm a colour, and check that the lambda gets the expected pair of arguments.